A random-amount reduction run through an activity has no valueMoney on its reducer. The item-level random reduction therefore has no amount to cap. It should instead draw a whole amount within the rule's lower and upper bounds, so activities of this type work the way coupons do.

Right now the random-reduction branch in OrderItemReducer takes reducer.valueMoney as the discount and caps it at item.totalMoney. A coupon carries that drawn amount, but an activity does not, so for an activity minus is null. The compareTo against item.totalMoney probably then throws a NullPointerException instead of producing a reduction. The rule already carries lower_bound and upper_bound, so when valueMoney is null I can draw from those. ThreadLocalRandom.nextInt(lower, upper + 1) gives a whole amount with both bounds included. When valueMoney is present I keep using it, so coupons behave as before, and the cap at the item total stays as it is.

OrderPartReducer has the same null-valueMoney path and needs the same fallback, capped at currentTotal. The bounds are ints, so the draw is in whole yuan. If upper_bound is below lower_bound, nextInt throws, and that rule config probably deserves a look. A test should check that an activity's reduction lands inside the bounds and never exceeds the item total.